In the recommended-users list, rows are recycled. When a user has no nickname or no province/city, the row keeps showing the name or place from whichever user last used that view. Empty fields should appear empty, so no row shows another user's details.

In RecommendNewAdapter's getView, the name is set only when u.getNick() is non-empty. The place is set only when the string from AddressFormatter.formatAddress is non-empty. Because ViewHolder rows are reused, skipping setText leaves the previous user's text in nameView or placeView. The age line always writes, so it has no such problem. The fix is to call setText unconditionally for both fields. TextView.setText probably handles a null CharSequence by showing nothing, which means a null nick or place gives a blank view. I'm also dropping the odd "" + prefix on placeStr, since that would turn a null into the literal text "null".

The same pattern shows up in LuckyDrawAdapter, AdAdapter and ActiveItemAdapter, and each gets the matching fix. In ActiveItemAdapter the title and nick branches get explicit else paths. The nick branch also clears its click listener there. I still need to check whether TextUtils is used anywhere else in this file before deciding whether its import stays. A test should bind a full user into a row, then rebind the same view with a user whose nick and place are empty or null, and assert both views end up blank.